The camera screen's saved media isn't right. A photo is whatever the hardware's picture call returns, which can differ from the scene the user sees in the preview. A recorded video is not a real MP4. And on Android 10 and later a saved video never shows up in the gallery, because it is registered with a file path that the media store no longer honours. Photos already get into the gallery there. The shutter should save the scene as previewed. Merged recordings should become a proper MP4 that appears in the gallery on every Android version, as photos do.

Today the camera tests reflect the old behaviour. The shadow camera overrides takePicture and hands back a fixed JPEG byte array. The photo tests then assert that the gallery file and the file returned to a web page are byte-for-byte that array. The recording test gathers the raw preview frames it feeds in and asserts that the saved .mp4 equals their concatenation. So the "video" is really just raw frames written to disk.

What I want is for the picture to come from the previewed scene and for the recording to be a real encoded MP4. With that, the shadow's takePicture override and its JPEG constant have no purpose. The shadow only needs to remember the camera that started the preview. The frame helper no longer has to return the bytes it pushes, because nothing compares against raw frames any more.

The other half is the gallery on Android 10 and later. MediaStoreUtils.insertVideo always puts MediaStore.Video.Media.DATA and inserts into the video collection, and from Q onward that path is not honoured. MediaStoreUtil already solves this for photos: it sets RELATIVE_PATH from the file's folder relative to external storage, inserts a row, copies the file into the store's output stream, deletes the row if the copy fails, and then removes the original. I could duplicate that loop inside insertVideo. But one routine that takes the target collection Uri keeps photos and videos behaving the same, so I pull the copy into insertCopy and call it from both. insertVideo then puts DATA only below Q. RELATIVE_PATH moves to MediaStore.MediaColumns, which covers both collections. The failure message has to name the file rather than the old path variable.

Edge cases come from that copy step. If the copy fails, the row is deleted and an IllegalStateException carries the cause. On success the original file is gone, so anything that later reads the path it saved needs a look. TITLE, DISPLAY_NAME, MIME_TYPE and location still go in on both branches.

For the photo test, I feed one frame with every byte 100 before pressing the shutter, then confirm the auto-focus. The test then decodes the single gallery JPEG. It should be 640 by 480, and the centre pixel should be the green grey that Y, U and V of 100 give: red about 61, green about 130, blue about 50, each within 3 to allow for JPEG loss. The web-page test can only insist that the returned file is non-empty, since the exact bytes are no longer fixed.

For the recording test, I query the video collection rather than listing files. There should be exactly one row. Its DATA should point to a non-empty file whose parent is the gallery folder, and its MIME type should be video/mp4. Asserting on the store row covers the registration, but not the encoding, since MIME_TYPE is always put as "video/mp4". The cancelled-recording test leaves this class. How the recorder now handles cancel still needs a look once the encoding is in place.